In the voice chat screen, the first tap on the mute or mic button after reopening always turns the setting on. It ignores the stored state that the icon already shows, so a user who sees "muted" has to tap twice to unmute. Separately, an interrupted audio permission request delivers an empty result array and crashes the screen. Both need fixing.

Right now `isSilence` and `isMic` start as false no matter what. The icons, though, reflect what `IMVoiceDataManager` has stored. When the stored value is already true, the first toggle flips false to true, which matches what is already there, so nothing visibly changes. I'll seed both fields from `IMVoiceDataManager.getInstance()`, using `isSlience()` and `isMic()`, so the toggle starts from the same state the icon shows. I want to confirm the data manager is populated before this view manager is constructed. If it isn't, the seed would still read a default.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array length. The system can return an empty array when the request is interrupted, and that throws. I'll require `grantResults.length > 0` alongside the request-code match, so an empty result does nothing. That leaves the user free to trigger the request again, and it doesn't count as a denial. Tests should cover three things: a stored muted state makes the first tap unmute, an empty grant array doesn't throw and doesn't join the channel, and a granted result still calls `joinChannel()`.